In the reward list, rows are recycled. When an item has no promotion, or its progress data fails to parse, the row keeps the previous item's title, progress, reward button state, click handlers and progress bar fill. Such rows should show an empty or zeroed state, not stale content from another reward.

In onBindViewHolder, if dto.getSkPromot() returns null I return early, before anything is bound. Because RecyclerView reuses holders, the titleView, progressView and rewardView texts and the click listeners on rewardView and detailView are still whatever the last bound item set. Tapping such a row could then fire the old item's action. The fix is to blank the three texts and null both listeners before returning. I am not hiding the row, because that would change the layout.

The try block fills progressBar and scaleView. When it throws, it only prints the stack trace, so both views keep recycled values. In the catch I set progress to 0 and call setGrabBagAmount(0f). A test should bind a full item, then rebind that holder to a null-promotion item and to one whose progress parsing throws. It should check that the texts are empty, the listeners are gone, and both progress views read zero.